Two small spots in Screen2 read awkwardly. In lookupHandler, the null checks for componentName and eventName are written in opposite styles, which makes the line harder to scan. In the module-method setup, the null-value thunk goes through a single-use local before it is stored in its static field, unlike the thunks around it. I want both tidied, with no change in behaviour.

In lookupHandler the component name is converted with "componentName == null ? null : toString()", while the event name uses the inverted form "eventName != null ? toString() : null". The two expressions behave the same: null goes in, null comes out, and anything else becomes its string. Mixing the styles just makes a reader stop and check. I'll write the event-name check in the same "== null ? null :" shape as the component one. makeFullEventName receives the same arguments either way.

In the ModuleMethod setup, nullValueMethod is built with index 18, given its "source-location" property, and then assigned to the static nullValueThunk. The local serves no other purpose. The next thunk, formInitThunk, is assigned directly. I'll build the ModuleMethod straight into nullValueThunk and set the property on the field. The comment about static thunks being reassigned on every construction still holds, because the field is still overwritten each time. Nothing reads the field between construction and the property call in this constructor. This is only a refactor, so existing handler-lookup and initialization tests should pass unchanged. A regression test could check that lookupHandler with a null eventName still resolves the same way, and that nullValueThunk carries the source-location property.